When an interstitial ad is loaded but then fails to show, the user can get stuck in the exam screen and in several other screens. Whatever should happen after the ad closes (moving on, resetting the ad counter) never runs. A failed ad should behave like a dismissed one, so the app keeps working whether or not the ad actually appears.

In the exam activity there are two places that call mInterstitialAd.show() and then attach a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, and that method holds the follow-up work: logging, and probably resetting the ad counter and continuing the flow. If the SDK can't present the ad, it calls onAdFailedToShowFullScreenContent instead. The default implementation of that does nothing, so the follow-up never happens. The simplest fix is to override the failure callback in both places and have it call onAdDismissedFullScreenContent() directly. That keeps a single copy of the continuation logic and avoids duplicating it, and the anonymous class makes the call trivial. It needs an AdError import. The other screens that use the same show-then-callback pattern (app start, traffic signs, results, the English exam, purchases, video course) need the same override.

One edge case is whether the SDK could ever fire both failure and dismissal for the same show. If it did, the continuation would run twice. I expect it doesn't, but it's worth checking. A test should make the ad fail to show and confirm that the dismissal path runs exactly once.